TutorialFragment extends an unclear class `o` and overrides an unclear `a(...)` method instead of the standard support-library Fragment and its lifecycle callbacks. The five-page tutorial should be an ordinary Fragment, like the other screens, whose nested pager pages are managed by the fragment that shows them.

Today TutorialFragment imports `o` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_tutorial`, builds a TutorialPagerAdapter from `this` and `i()`, and attaches it to the ViewPager `R.id.container`. From its signature and body I read `a` as the view-creation callback, but the names are unclear. I assume `i()` returns a fragment manager, though I can't tell which one. I'm switching to `android.support.v4.app.Fragment` and `onCreateView`, and I'm passing `getChildFragmentManager()` explicitly. The tutorial pages are fragments nested inside this one, so the child manager ties them to this fragment's lifecycle rather than the host's.

SplashFragment, GameListFragment and ThemeListFragment move to the same API in this pass, so the app ends up on one Fragment type. I still need to check that TutorialPagerAdapter's constructor accepts a `Fragment` and a standard `FragmentManager`. I also need to check that its pages are real Fragment subclasses that get their image and text through arguments. A test should check that the view inflates, that the pager holds five pages, and that the pages come back correctly after recreation.